The legacy HTTP client that the app builds and injects is still the old com.squareup.okhttp type. Picasso's OkHttp3Downloader needs an okhttp3 client, so image loading can't share it. The injected legacy client should be an okhttp3.OkHttpClient throughout the dependency graph.

Right now HttpClientFactory is a Factory of com.squareup.okhttp.OkHttpClient. Its get() and static provideHttpClient pass straight through to NetworkModule.createLegacyOkHttpClient, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. That module method builds the old client and adds only a UserAgentInterceptor. App holds an OkHttpClient field and imports OkHttp3Downloader, so the type has to be okhttp3 for Picasso to accept it. I'm changing the return type of createLegacyOkHttpClient to an okhttp3 client built through OkHttpClient.Builder. It still adds only the User-Agent interceptor, so no cookie jar and no URL rewrite.

This factory then has to agree with that type. I'm changing the Factory type argument and both method signatures to okhttp3.OkHttpClient. The null check stays as it is. The provider field in the component, the layouts import and App's import also change. Other places that inject this client probably still need checking for any old-API calls. A test should pin down that provideHttpClient returns an okhttp3 client that carries the User-Agent interceptor.